The internal-storage persistence class leaks file handles. When saving, the output stream is closed only if every step works, so any failure during writing, flushing or syncing leaves it open. When loading, the reader and the file it wraps are never closed at all, even on success. Repeated saves and loads can pile up open descriptors. Both operations should release their file whatever happens, while keeping their current return values and error logging.

Today the save method opens `fileOutput` with `openFileOutput`, writes the encrypted JSON, flushes, calls `fd.sync()` and then `close()` before returning true. If `write`, `flush` or `sync` throws, control jumps to the `FileNotFoundException` or `IOException` handlers and `close()` never runs. The load method builds an `InputStreamReader` and a `BufferedReader` over `fileInput`, reads every line into a `StringBuilder`, decrypts the text and hands it to `gson.fromJson`. Nothing in that path ever closes the reader, so the stream underneath stays open on success and on failure.

I'll wrap each body in Kotlin's `use` instead of adding hand-written try/finally blocks. For loading I put `use` on `bufferedReader`, because closing it closes the `InputStreamReader` and the file stream beneath it. Since `use` is inline, the `return true` and the `return gson.fromJson(...)` inside the lambda still return from the enclosing method, and the close runs on the way out. Exceptions still reach the existing catch blocks after the stream is closed, so the logging and fallback returns stay as they are. The explicit `fileOutput.close()` inside the save block becomes redundant; a second close on a file stream should do nothing. A test should make `write` or `readLine` throw, or feed data that fails to decrypt or parse, and then check that the stream was closed. It should also check that a normal save followed by a load still round-trips the object.